The refresh spinner in the radio activity calls helpers like `android.support.v4.view.g.b(...)` and `.a(...)`, whose names are unclear and say nothing about what they do. The calls should name the real support-library operations, expanding and collapsing the action view, so readers can follow the spinner logic and it matches the other radio activities.

`startRefreshSpinner` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and clears `progressRunning`. Otherwise it defers the start until the menu item exists. `stopRefreshSpinner` calls `g.a(refreshMenuItem)` and then clears `progressRunning`. From how they are used, `b` probably expands the refresh item's action view to show the spinner, and `a` probably collapses it. I want the calls to say that directly. So I use `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, fully qualified, and leave the null checks and flag handling as they are.

The same pattern appears in many other radio activities. Some already import `MenuItemCompat` but call `b`/`a`; others use the fully qualified `g` form. All of them need the same rename, so the whole set stays consistent. Whether the support library in the build exposes these two methods with these names still needs a check, since the project has to compile against it. A test should confirm that the spinner starts and stops once the menu item exists. It should also cover the deferred case, where `refreshMenuItem` is null when the spinner is requested.